The record-list screen has some confusing names. The helper that reads a recording's file name and decides whether it was an outgoing or incoming call is called as if it returned a name, yet its result is stored as the row's status. The media-player completion callbacks also take an anonymous `arg0` parameter. Together these make the list-building and lock/unlock code harder to follow than it should be. Names in this screen should say what they hold or do, and nothing the user sees should change. The same kind of cleanup is under way elsewhere in the project.

Right now a private helper, `getName(String filename)`, returns "Outgoing Call" when the file name contains "Out". Its doc comment says every other name is reported as incoming. All three callers store the result under `KEY_STATUS`: the loop that builds row maps from files on disk, the lock path that rewrites the entry with " Locked" before the extension, and the unlock path that strips " Locked". Each of those calls reads as if it fetched a display name. That is easy to confuse with the entry under `KEY_NAME`, which really is the file name. The helper is really a call-type classifier, and I want its name to say that.

I am renaming it to `getCallType` and updating all three call sites in the same change, since it is private and nothing outside this class can reach it. I considered leaving the name and only adding comments. But the comments near the first call site already explain the naming convention, and the method name is still what misleads someone reading the lock/unlock code. I am also changing the `MediaPlayer` parameter of both `onCompletion` implementations from `arg0` to `player`. One is the anonymous listener that calls `nextSong()`; the other is the activity's own override. Neither body reads the parameter, so nothing else changes. The surrounding logic in those methods stays exactly as it is, because this is a naming pass only.

This fits the wider cleanup. Elsewhere, `sont_path` becomes `song_path`, `Recoders_Init` becomes `Recorders_Init`, and `StartrecotdingBT` becomes `StartRecordingBT`, with their callers updated. I still need to confirm no other code in this class refers to the old helper name before building.

Behaviour must not move. A test should pin the classification: a name such as "123 Out.amr" still yields "Outgoing Call", and a name without "Out" still yields the incoming label. Locking and unlocking a record should leave `KEY_STATUS` the same, since " Locked" does not contain "Out". The check is case-sensitive `contains`, so that stays unchanged too.